The attendance detail screen's view binding looks up its views through `R.id_2`, whose purpose is unclear. The toolbar container and the meeting text views (check-ins, date, name, person, status, type, virtual) should resolve against the ids the layouts actually declare. Several other screens' bindings use the same `R.id_2` qualifier and need the same fix: attachments listing, add class owner, blocked users, records, share class link, teacher notes, and assignment list.

Until this is fixed, these bindings probably fail to build or bind, and their screens cannot open. When a view is missing, the error should still name the first absent view.

In the attendance detail binding, `bind` walks a labelled `missingId` block. Each lookup first sets `id`, then calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The toolbar container comes first and is wrapped with `Toolbar2Binding.bind`. The seven `PoppinsRegularTextView` lookups follow. Every id is read from `R.id_2`, and it is unclear what that class is. The views such as `tv_meeting_checkins` and `toolbarContainer` are probably declared as ordinary view ids under `R.id`. So `R.id_2` either does not resolve or points somewhere other than the inflated layout. I still need to confirm that against the resource class.

The narrowest fix is to change only the qualifier to `R.id` and leave everything else as it is. That means keeping the lookup order, the null checks, the nested toolbar bind, and the break-to-error flow. I prefer this to two alternatives that would spread an unclear name further:
- renaming the layout ids to fit `R.id_2`;
- adding some alias for `id_2`.

The same `R.id_2` pattern appears in other bindings and must change alongside this one:
- attachments listing
- add class owner
- settings blocked users
- settings records
- share class link
- teacher notes
- assignment list

Other bindings probably do too, so I'll search the project for every remaining `R.id_2` reference.

Ordering matters for the error message. If both the toolbar and a text view are absent, `toolbarContainer` is the id reported, because it is checked first. Also, `Toolbar2Binding.bind` can throw on its own for a view missing inside the toolbar, and it runs before any text view lookup. A test should check four things:
- inflating the real attendance detail layout binds without exception;
- every field is non-null;
- removing a single text view makes the thrown message name that view's resource id;
- removing both the toolbar and a text view reports `toolbarContainer`.